The banner container on the generated-images screen has its own view IDs for its top and bottom slots. The onboarding, settings and language screens have their own different IDs for the same kind of container. Because the names don't match, every ad listener refers to its slot differently, and shared ad handling can't count on one name. I want the generated-images screen to expose its top and bottom banner containers under the same names the other screens are moving to. The banners should look and behave exactly as they do now: same backgrounds, same hiding when there is no ad.

Right now `GeneratedImagesLayoutListener` handles two slots. For the top one, it sets the background of `binding.topAdContainer` to either 0 or `R.drawable.ad_bg_banner`, depending on a condition it checks. It does this once before it observes ad state and again in a second branch. When no ad applies, it hides that container with `View.GONE` in two places. The bottom slot follows the same pattern on `bottomAdContainer`, including the `AdPreloader.bannerAdShown` observer built with `AdCallback(2, ...)`, and it also falls back to `GONE`. None of that logic is wrong. The problem is the names: the same container is `topAdContainer` here, `topBannerContainer` in the settings and onboarding listeners, and `topBackground` on the language screen.

Those fields are view-binding properties generated from layout IDs. So the real cause is that each screen's XML uses a different ID for the same role. The other screens are being aligned on `relBanner` for the top container and `relBannerBottom` for the bottom one. I'm doing the same here, so all these listeners read alike and any shared ad code can look up one ID.

I considered two other approaches: leave the IDs alone and add a small accessor on the activity that returns the right container, or keep the old names and map them in each listener. Both would keep the inconsistency alive and add indirection just to hide it. View binding can't alias a field, so the straightforward fix is to rename the IDs in the generated-images layout, probably `generated_ai_images`. Then update every access in this listener to `relBanner` and `relBannerBottom`. The branching, the drawables, the `GONE` fallbacks and the observer wiring all stay exactly as they are. Only the view being addressed changes name.

Other things have to move with it. The layout's `android:id` values must change, or the binding won't have the new fields and this file won't compile. I also need to search the project for any remaining uses of `R.id.topAdContainer` or `R.id.bottomAdContainer`. That includes `findViewById` calls and constraint or relative-layout references such as `layout_below` or `app:layout_constraintTop_toBottomOf` in the same XML, because a stale reference there fails quietly. The activity behind `host` probably touches these containers too, and it still needs a look. The `binding5` and `binding6` paths in this listener use other views I'm not renaming. I'll leave them, but I should confirm none of them pointed at the old container IDs indirectly.

One edge case is a collision. If this layout already has a view with ID `relBanner` or `relBannerBottom`, for example an inner wrapper, the rename would clash or change which view gets the background. I need to check that the IDs are free. Another is the hide path: the `GONE` calls must land on the same outer container as before, or a collapsed slot could leave empty space.

For tests, an instrumentation or Robolectric test should inflate the generated-images layout and check three things: that `relBanner` and `relBannerBottom` exist, that they are the same views that previously had the old IDs, and that triggering the listener's no-ad path leaves both at `View.GONE`. It should also check that the ad path sets `ad_bg_banner` or clears the background according to the same condition as before, so the rename provably changes nothing visible.